Saving a unit-converter profile with an empty or non-numeric impedance field currently fails with an unhandled parse error. Instead, saving should refuse such input and show the user an "invalid input." message, the same feedback given for other invalid values, without storing a broken profile.

Right now the save handler builds an entry from the name, the configured digit count and the impedance text, and calls Double.parseDouble on that text directly. The existing comment already admits parseDouble throws NumberFormatException on empty or non-numeric text, so clearing the field and saving lets the exception escape the click handler instead of being reported. The comment I'm writing says a zero value already counts as invalid input; where that check lives still needs a look, but the same toast text should be used.

I'll wrap just the parse in a try/catch for NumberFormatException, show a long "invalid input." toast and return before anything is saved, so the later steps, including getMwValue on the truncated impedance, never run. Pre-validating with a regex would duplicate what parseDouble already decides. A test should clear the impedance field, save, and assert the latest toast reads "invalid input.".